The vocabulary code that builds and tears down recognizer grammars passes bare integers to the native speech recognizer: 1, 2, 4 and 8 as command types, 1 as a grammar flag, and -14 as a "no more N-best paths" result. Readers cannot tell which number means what. The same value 1 also means two unrelated things depending on the call. I want every one of these call sites to say what it means by name, with exactly the same values going to the native layer, so the code is easier to review and harder to get wrong when commands are added or removed.

Right now the vocabulary class calls into Vsr with literal integers wherever the native API wants a command type or a status. Single commands are added with AddCommandEx and a trailing 1, both for the plain command list and for the "command plus contact name" entries. The central commands and the custom phone-type labels get an 8. When commands are removed, DelCommandByIDEx gets 1 for single, 4 for post and 2 for pre. SetGrammar is called with 1 when m_bIsJKT is set. In the N-best loop, GetNBestPath returning -14 is treated as the normal end of results and is not logged, with only a comment to explain it.

The real problem is that these numbers mean different things in different places. The 1 passed to SetGrammar is a grammar attribute saying a post-command is needed. The 1 passed to AddCommandEx is the single-command type. They look the same, and nothing in the code shows the difference. The values 1, 2, 4 and 8 look like bit flags for single, pre, post and central command types, so a wrong value is easy to type and hard to spot. The -14 check only makes sense if you already know the native error table.

My plan is to give these values names on the Vsr wrapper, next to the native methods that take them, and use those names at every call site in this class. I prefer this to an enum. The JNI signatures take plain ints, so an enum would need converting at each call, or the native bindings would have to change, and I don't want to touch those for what is only a readability fix. Constants kept in this class alone would not help other callers of Vsr, so the definitions belong with the wrapper. The -14 comment gets shorter because the constant name now says what it checks. The condition itself does not change: any nonzero result ends the loop, and only results other than the "out of range" one are logged as errors.

The main risk is a value mismatch. Each new constant has to equal exactly the literal it replaces: single 1, pre 2, post 4, central 8, the post-command grammar flag 1, and the N-best out-of-range error -14. If not, commands get registered under the wrong type or real errors go quiet. I also have to keep the grammar flag and the single command type as separate constants even though both are 1, because mixing them up is the very problem I am fixing. Other users of AddCommandEx, DelCommandByIDEx, SetGrammar or GetNBestPath elsewhere in the project probably still pass literals, and they need a look so the whole codebase stays consistent.

While I'm in the removal code, I notice that the JKT branch loops over pPreCmdID.length but reads pPostCmdID[i]. I am not changing that here, since this work should not change behavior, but it should be checked on its own.

For testing, behavior should not change at all. A small unit test should fix each Vsr constant to its numeric value, so that a later edit cannot quietly shift what reaches the native layer. Beyond that, building a JKT and a non-JKT vocabulary, recognizing, running the N-best loop until it ends, and removing commands should work as before, with no new error logs when the path list runs out.